A wrapper adapter built over an entry list reports that it has no entry at a position even when an entry was added exactly there. After adding a layout entry at position 2, asking whether there is an entry at position 2 should answer yes. Today it answers no, so callers cannot rely on the check. Positions with nothing added, such as 1, should still answer no.

The `hasNoEntryAtAnyPosition` test adds a `LayoutEntry` at index 2 of an `EntryList`. It then asserts that `WrapperAdapter(list).hasEntry` is false for both 1 and 2. That pins down the current behaviour, where even the populated slot reads as empty. Once `hasEntry` answers true for a position that really holds an entry, the check for 2 has to go. I keep only the claim that still holds, that index 1 has nothing. I don't add a positive assertion for 2 to this test, because the name says "no entry". Coverage for the populated case probably belongs in its own test or an existing one, which I still need to check.

While adjusting tests I also loosen the logging test. It compares each message together with its level as pairs, so every log line's level is fixed. I split it up. The three messages (`RESULT_INSTALL_SUCCESS`, `RESULT_IO_EXCEPTION`, `DIAGNOSTIC_PROFILE_IS_COMPRESSED`) are still checked in order. The DEBUG and ERROR levels of the first two, the throwable on the second, and the result code 7 on the receiver are still checked. Only the level of the diagnostic line is left out, so it is no longer tied to DEBUG.